Configuration errors are to be reported through the `ConfigException2` type across the project. Its callers and catch blocks must use that name. `SymbolLayer` still declares the old `ConfigException`, which leaves it out of line with its parent layer and the rest of the configuration code.

`SymbolLayer.readStyle` reads `width` and `color` from the node and declares `ConfigException`. So does `setProperties`, which calls `readStyle` with null resources and then `super.setProperties`. The parent, `PriroTorLayer`, is switching its `setProperties`, `applyConfig` and info-tag parsing to `ConfigException2`. An override cannot declare a checked exception its parent's method does not allow, unless the old type is a subtype of the new one, and I have not confirmed that. So this class has to follow the parent to stay consistent and probably to compile.

I am changing only the `throws` clauses. Style reading stays as it is, including the null resources passed when properties change. I still need to check what `conf.getValue` and `StyleParser.getResourceColor` declare, since any checked exception they declare must be `ConfigException2` or a subtype of it. A test should show that an invalid style value passed to `setProperties` surfaces as `ConfigException2`. It should also show that a valid update still applies `width` and `color` before the parent's settings.